Several classes import a type under a different local name: `ConnectionState` is used as `ConnectionStatus`, `RfidReaderV2` as `RfidReaderInfo`, and `IdentifySession` as `IdentifyReaderSession`. A reader who searches for the real type name does not find these usages, and the alias suggests a separate type. Each class should refer to these types by their declared names, with behaviour unchanged.

In the offline message manager, `app.connectivity.ConnectionState` is imported as `ConnectionStatus`. That alias then appears in the `statusObserver` lambda's parameter type, in the companion's `onConnectionStatusChanged` signature, and in the `CONNECTED` branch of its `when`. `PrepareOutdatedMessageManager` does the same with its `LiveData` constructor parameter and its observer. The RFID view models import `RfidReaderV2` as `RfidReaderInfo`, and `RfidIdentifyViewModel` also imports `IdentifySession` as `IdentifyReaderSession`. None of these aliases resolves a name clash in the imports visible here. All they do is hide the real type from anyone searching for it. I'll drop each alias and use the declared name wherever the alias appeared.

Variable and parameter names such as `connectionStatus` stay as they are. They are values, not types, so renaming them would only add noise. The deliberate `ConnectionStatusSource as ConnectionStreamRepository` alias and the `Feedback as NotificationSound` alias are out of scope. I need to check that no import left in these files already binds the bare name, or the compiler will report ambiguity. This is purely a rename at compile time, so there is no runtime effect, and existing tests should pass without edits. Test files that copy the same aliases probably need the same cleanup.